Tests that use the Screen helpers can only ask structural questions about a figure, such as whether it carries a marker child. Nothing lets a test see what a figure actually draws. Tests need a way to capture a figure's rendered output so they can assert on how it looks, for example that two states paint differently.

Today Screen answers questions about a figure's structure. For example, marked checks whether any child is a ChildFigure. That cannot catch a figure that keeps the right children but paints wrongly, or one whose look should change between states. I want a helper that renders the figure off-screen and hands back the raw pixel bytes, so tests can compare two renderings.

I plan to allocate an Image the size of the figure's bounds on Env.display(), wrap a GC in SWTGraphics, and translate by the negative bounds origin so the figure paints at the image's corner. Then I call paint on the figure directly rather than hunting for a live canvas. The figure's bounds must already be set; a zero-size figure would probably make Image construction fail, so the caller needs a laid-out figure. I dispose the Graphics and the GC, take getImageData().data, then dispose the Image and return those bytes. A test should paint the same figure in two states and assert that the byte arrays differ, and that repeated paints of one state match.